The activities reach their resources through wrapper objects imported from app.signin, such as StringRes, ColorRes, DimenRes, BoolRes, IdRes, LayoutRes, MenuRes and FontRes, instead of the generated R class. This is an extra layer that every activity has to import and keep in sync with the resource files. It also hides which resource is meant, and it splits lookups between two conventions, since some lookups like R.id.search_src_text already go straight to R. I want SearchMenuActivity and the other activities to reference resources directly through R, so the code reads like ordinary Android code and the wrappers stop being needed.

SearchMenuActivity currently fetches nearly all of its resources through app.signin wrapper objects. Its strings come from StringRes: adUnitId, maxAdUnitId, recipesPath, the four sort labels, searchHint and menuFileName. Colours come from ColorRes, dimensions from DimenRes, the isTablet flag from BoolRes, view ids from IdRes, layouts from LayoutRes, the options menu from MenuRes and the search typeface from FontRes. The same file already mixes conventions. In onCreateOptionsMenu the SearchView internals are found with R.id.search_src_text and R.id.search_plate, while searchItem a few lines earlier goes through IdRes. So the wrappers give no isolation, only indirection.

My plan is to replace each wrapper reference with the matching R member: R.string, R.color, R.dimen, R.bool, R.id, R.layout, R.menu and R.font. After that I can drop the eight wrapper imports. HidesLoader, MenuLoader, Recipe, RecipeImageLoader and RecipeLoader are not resource wrappers, so they stay. The member names carry over unchanged, for example StringRes.adUnitId becomes R.string.adUnitId and LayoutRes.recipeItem becomes R.layout.recipeItem. That only compiles if the wrappers pointed at resources with the same names. I still need to check that, because a wrapper could have mapped a friendly name onto a differently named resource. If one did, the build fails at that line rather than going wrong at runtime, so the compiler catches the mismatch for me.

One alternative is to keep the wrappers and just make them thinner, for example typealiases or objects that forward to R. That keeps the indirection this task is meant to remove. Another is to migrate activities one at a time. The same cleanup applies in SearchActivity, RecipeActivity and WriteReviewActivity. Some of those also import StyleResources or DrawableRes and will lose them once their last use goes. So I would rather do every caller in one pass and then look at whether the wrapper definitions in app.signin have any users left. If none remain, they can be deleted. If a file still uses a wrapper, I should convert it before removing anything.

There is a subtlety around which R is meant. The unqualified R in this file already resolves R.id.search_src_text and R.id.search_plate, which are appcompat ids. SearchActivity, by contrast, writes androidx.appcompat.R.id.search_plate explicitly. So I need to confirm that the R in scope here is the app's own R and that it exposes both the app ids (recipeTitle, addButton, searchItem) and the appcompat ones. Non-transitive R classes could break that. If so, the appcompat ids should be qualified the way SearchActivity qualifies them.

Behaviour otherwise stays the same. The isTablet check still gates portrait locking in onCreate and the two-column grid in setupRecyclerView. The spinner label still starts at sortNumberAsc, matching sortMode 0. The marks path is still built from recipesPath plus "marks" plus the padded number. The MAX fallback banner still takes its height from adHeight and its background from the background colour.

The compiler is the main check here. A clean build of every touched module shows that each name resolves. Beyond that, I would launch the activity on a phone and on a tablet, in both orientations, to confirm the layout manager choice and the orientation lock. I would also open the search menu to confirm the hint, colours and font apply, and trigger an ad load failure to confirm the fallback banner still sizes and colours itself correctly.